The shared helper class for toasts, dialogs, ads and sound has accumulated small readability problems. The class annotation suppresses the same lint warning twice. The sound helpers name their resource id Lock_Id, a leftover that says nothing about what it holds. addClickEffect takes a parameter called Button, which looks like the android.widget.Button type. The music setup also assigns null to a field that was just checked to be null. I want these cleaned up so the class reads clearly, with no change to how sounds play or how the click effect looks.

Right now HelperMethods carries @SuppressLint with the array {"ShowToast", "ShowToast"}. The second entry adds nothing. The click and tick sound helpers both resolve a raw resource with getIdentifier(soundname, "raw", packageName) into a local called Lock_Id. They then either create their static MediaPlayer (clickPlayer or tickPlayer) or release the old one, null it and create a new one. The music helper works the same way inside an if(musicPlayer==null) block, but it first sets musicPlayer = null, which does nothing because the condition already guarantees that. addClickEffect(Context, View Button) builds a StateListDrawable from the view's background and a darkened, mutated copy.

None of this is a behavioural bug. The problem is that the names mislead. Lock_Id sounds like it belongs to some lock feature, when it is really the id of whatever sound resource was asked for. A parameter named Button shadows the type name for anyone reading, and it breaks the lowerCamelCase used for other parameters like context. I'll rename the local to soundId in all three sound helpers and the parameter to button. I'll collapse the annotation to the single-value form @SuppressLint("ShowToast"), which means the same thing, and drop the redundant null assignment.

I considered going further while I'm here. The release-null-create sequence in the click and tick helpers also sets the field to null just before reassigning it. SoundToPlay breaks naming conventions too. I'm leaving both alone on purpose. Renaming a public static method would ripple into every caller, and I want this to stay a local, zero-risk tidy-up. The null before the create in the else branches at least follows release(), so it is less confusing than the one inside the null check.

On edge cases: the renames are local, so they can't collide with fields or other locals. I'll check each method body for any other variable already called soundId or button. The parameter rename doesn't affect callers, because Java binds arguments by position. The only risk is missing one use of the old name, and the compiler will catch that. Removing the null assignment can't change behaviour, because the branch only runs when musicPlayer is already null. The annotation still suppresses ShowToast for the whole class.

No other files need changes. For tests, there is nothing new to assert beyond what exists. If anything, a check should confirm that addClickEffect still sets a StateListDrawable background with the pressed state before the default state. The music helper should still create a looping player only when none exists. A build with lint should also still show no ShowToast warnings in this class.